The single-task coroutine dispatcher in NtpTimestamps is built from an unclear internal kotlinx.coroutines class, m0, and its C(1) call. Nobody can tell what it is, and it breaks when the library version changes. It should come from the public coroutines API instead, and it must still run at most one task at a time.

Right now `dispatcher` is `m0.c.C(1)`. That is an unclear internal name inside kotlinx.coroutines, so the code is hard to read and depends on a detail of the library's internals that can change between releases. The Javadoc says the intent is a dispatcher that runs at most one task at a time. So `Dispatchers.getIO().limitedParallelism(1)` from the public API is the plain way to say that. It keeps the blocking NTP work on the IO pool, which fits a network read. I don't invent a new single-thread executor, because that would need explicit shutdown and would waste a thread.

The field stays public, static and of type `CoroutineDispatcher`, so callers don't change. I still need to check whether other code refers to `m0` the same way and fix it too. I also need to check that the coroutines version in use offers `limitedParallelism`. A test should launch several tasks on `dispatcher` and assert that no two of them ever overlap.